In the fiat user ads list, each ad item shows the formatted price (symbol plus price) in the asset label, so the price field stays empty or stale. The price should appear in the price field, leaving the asset label to show its own content.

Inside the block guarded by dirtyFlags & 0x5L, the binding sets the action button text, the payment method list, the secondary and summary views, and a string built from the ad's symbol and price, adsBeanSymbolAdsBeanPriceFormattedString. That string is pushed into assetView. The item has a priceView, which is where this value belongs. As things stand the asset label is overwritten with the price, and the price field is probably never filled here. The fix is to send that same value to priceView.

I am only changing the target view. The expression and the dirty-flag condition stay as they are. I still need to check whether assetView is set somewhere else in the binding. If nothing sets it, it may show only its layout default. The layout expression for these two views should agree with the binding as well. A test should bind an ads bean and check that priceView shows the formatted symbol and price. It should also check that assetView no longer gets that value.